The message screen in the work module no longer compiles against the shared base classes and router helper. The base activity and router APIs it uses have been renamed or consolidated across the project. It still has to show its title, and tapping a charge message still has to open the charge details page with the work number, car id and the "msg" source. That behaviour should stay as it is.

MsgActivity sets its title in initView through setTopBarTitle. When a charge-type message is tapped, it builds a Bundle with workNo, carId and chargeDetailsSource = "msg" and passes it to RouterHelper.Navigator.navigateForResult for "/work/ChargeDetailsActivity". It also imports showEmptyView from com.dalvivo.common.base.adapter.ext. The sibling activities are moving to a single API: setTitleText for titles and RouterHelper.navigateWithContext for routing with a bundle. That is the pattern in ChargingStationActivity, AssessmentActivity and WorkMainActivity. So I'll switch this file to the same calls rather than keep a local wrapper. The showEmptyView import from the .ext package goes; I should confirm this class doesn't call it, or that the call resolves elsewhere.

One thing needs a look. navigateForResult suggests the old call expected a result back. I need to check that nothing in MsgActivity relies on a result from ChargeDetailsActivity, such as onActivityResult refreshing the list, because navigateWithContext probably just starts the page. A quick check should confirm that tapping a charge message opens the details page with all three bundle extras intact.